Exporting MMS messages to the backup HTML has several problems. Plain-text parts are inserted into the HTML verbatim, so a message containing characters like "<" or "&" breaks the page or shows garbled text. When two attachments share a name, the renamed copy ends up with a random number after the extension, so it no longer opens with the right app. Decoded attachment names can lose their last extension letter or crash when the name ends right after the encoded dot. A failed data read should not leave partial data around.

For the text/plain branch, `text` is appended straight into the `<TD>`, so markup characters in an SMS body are treated as HTML. I want the user's text to show exactly as typed, so I escape it with commons-lang `StringEscapeUtils.escapeHtml`. That library is already on the classpath because `StringUtils` and `RandomUtils` come from it. For duplicate names, the current code appends "_" plus `RandomUtils.nextInt()` to the whole name, turning "photo.jpg" into "photo.jpg_123". I split the name with `FilenameUtils`, put the suffix before the extension, and add the dot back only when there is an extension. Names without one just get the suffix.

In the part of `getAttachmentName` that rebuilds the extension after the last "2E", the loop runs to `realName.length() - 1` as an exclusive bound, so the final character is never checked. A trailing letter is then dropped from the extension. I make the loop cover the whole string. Separately, if "2E" sits at the very end, `start` equals the length and `end` stays at `start`, so `substring(start, end + 1)` goes out of range. Clamping the end index to the length makes this case yield an empty extension instead of throwing.

In the data-loading path, an IOException is logged, but `this.data` may still hold whatever was read before the failure, and execution continues. I clear `data` and return null so that callers, such as the export code that checks `data != null`, skip the attachment cleanly.

Tests should pin down: text with "<", ">" and "&" comes out escaped in the HTML; duplicate names keep their extension, and names without an extension get no stray dot; an encoded name whose last character is a letter keeps it; a name ending in "2E" does not throw.